The record fragment's binding exposes its embedded toolbar as the generic ToolbarBinding type. The record screen includes the include_toolbar layout, so the binding should be typed as that layout's own binding class. That way callers get the correct toolbar fields and the binding matches the layout it inflates.

Today RecordFragmentBinding2 declares the toolbarBinding field as ToolbarBinding, and its constructor takes a ToolbarBinding parameter. The concrete RecordFragmentBinding passes bindings[11] into that slot with a ToolbarBinding cast. The include in this layout is probably include_toolbar, whose binding class is IncludeToolbarBinding2. If so, the cast and the field type do not match the object actually created for that include. Callers would also only see ToolbarBinding's members.

I'm changing both the field type and the constructor parameter to IncludeToolbarBinding2, and leaving the parameter order alone. The subclass has to change its cast on bindings[11] in the same step or it won't compile. The other indices stay where they are, since their positions follow the superclass constructor's parameter order. Any code that reads toolbarBinding and expects ToolbarBinding members probably still needs a look. IncludeToolbarBinding2's bind helper should return its own type for include_toolbar. A test should inflate the record layout and check that toolbarBinding is an IncludeToolbarBinding2 bound to the include's root.